In the ad classes, several method names have nothing to do with what the methods do: loadSheepAd, loadWhereBadVideoAd, One_to_manyTTExpressAd. The same kind of name appears in the subclasses and Game. Anyone reading the ad flow has to guess at these. We want names that say what each method does, with behaviour left as it is.

In bondy_sing the ad methods are empty placeholders. loadWhereBadVideoAd and One_to_manyTTExpressAd do nothing. loadSheepAd only calls the empty loadRewardVideoAd. The class comment also mentions loadSheepAd. I rename them to loadFullScreenVideoAd, loadTTExpressAd and loadRewardAd so the names match the full-screen video, express and reward loads they stand for, and I update the comment. The bodies stay as they are, so loadRewardAd still only reaches loadRewardVideoAd.

This is a rename across the hierarchy, so every override and caller has to move together. A stale override in a subclass would quietly stop overriding. The same cleanup covers the names in wolf_model, beginning_token and Game: isRewardedVideoReady, showInterstitial, videoAdWatched, loadTTAds and the others. Any remaining callers and overrides of the three renamed methods still need a search, since the old names are probably also referenced outside this class. A test should check that the code compiles and that the tick-driven ad behaviour is unchanged.